Many ApiModule factory methods have names that don't match what they return. For example, createDefaultSessionState returns an InAppEventBus, and createDiscipleSession returns a GcmRegistrar. Callers like ApiModuleServiceFactory read misleadingly. Each method should be named after the type it creates, so the wiring can be understood at a glance.

ApiModuleServiceFactory.get() calls module.createDefaultSessionState(), which returns an InAppEventBus. The result is returned if it isn't null. The class Javadoc also names that method. The problem is purely one of naming. Several ApiModule methods carry names unrelated to what they build. createChatRepository builds a PreviewChannelRepository, while createChatRoomManager builds a ChatRepository. Reading a factory, you can't tell what it provides without opening the module.

I'm renaming the ApiModule methods to match their return types, such as createInAppEventBus. I'm not keeping deprecated aliases, because the old names would keep the confusion alive. One name needs care: createChatRepository moves from the preview-channel builder to the ChatRepository builder. Any caller still using it resolves the call, since the parameters match, but gets a ChatRepository, so it fails to compile wherever it expects a PreviewChannelRepository. Every generated or hand-written factory that calls these methods probably needs updating in the same pass. Here I update the call and the Javadoc together. A test should check that get() still returns a non-null InAppEventBus from the module.